The sender can press "确认验收" (accept the work) on a paid order before the taker has even reported the service done. That lets money be released for work that was never claimed finished. Acceptance should only be offered once the taker has reported the work. After the taker confirms completion, their own list should show the order as awaiting acceptance ("待验收").

Today the accept control depends only on the order's status, payment and confirmation flags. In SendOrderDetailActivity, mAcceptTv shows when mStatus is 3, mHaspay is 1 and mHasconfpay is 0. In DoingSendAdapter, user_guzhu is hidden only while the order is still waiting for a taker. Nothing checks whether the taker has asked for the money. The ask_money_times counter records exactly that, so I'm gating on it: the accept controls appear only when it is above zero. In the adapter that means hiding the button for a paid order whose ask_money_times is still 0. The map detail screen's orderStatusBtn needs the same rule, and that code still needs a look. For the taker's side, the row should read "待验收" once ask_money_times is set.

For the tests, in TakerJobsTest I'll assert that the receive row shows "待验收" after confirming. On the taken-orders screen I'll check that the DoingReceiveOrderFragment's empty view stays GONE once rows are loaded, which needs the find helper. In SenderOrderJobsTest the map-detail accept test should first see the button GONE, then set ask_money_times, refresh with the title bar's right button, and only then click accept. The pay-then-cancel test can no longer wait for "确认验收" text. It should wait for the status detail to read "待服务", since nothing has been reported yet.